The register and edit-profile screens each repeat the same teardown in onStop: loop over their input watchers, detach each one, then clear the list. I want that teardown to live in one place on the watcher class, so both screens just hand over their list and cannot drift apart.

Right now AuthInputWatcher only offers an instance remove() that calls editText.removeTextChangedListener(this). RegisterFragment and EditProfileFragment both keep an inputWatchers list. In onStop, each one loops over it, calls remove() on every watcher and then clears the list, so that onStart or updateUI can add fresh watchers on the next start without stacking them. The loop is duplicated, and a screen that forgets the clear would keep stale entries. I'll replace remove() with a static removeAll(List<AuthInputWatcher>) that detaches each watcher from its own editText and then empties the list. Both fragments become a one-line call. That needs a java.util.List import.

I'm dropping the instance method rather than keeping both. As far as I know these two fragments are its only callers, but I should search the project for any other use of remove() before deleting it. The caller has to pass a list removeAll can clear, so not one from Arrays.asList or an unmodifiable list. An empty list should just do nothing. A test should check that after onStop, typing in a field no longer triggers the watcher. It should also check that after a stop and a restart, each field has exactly one watcher.